The Kotlin compiler and IDE flag a set of redundant casts and needless temporaries across the app. In BaseActivity's fragment-switching and menu-loading code, `frag` is cast to `Fragment` or `BaseScreen<*>` even where the compiler already knows its type. This clutters the build output with warnings, hides any warnings that matter, and makes the navigation code harder to read. The wanted outcome is that these spots compile without the redundant-cast warnings, with fragment adding, replacing, back-stack handling and shared-element transitions behaving exactly as they do today.

In BaseActivity, both screen-switching paths and the menu-changing path hand `frag` to `trans.add`, `trans.replace` or the menu container with an explicit `as Fragment`. Inside the lollipop-or-higher branches, the code also writes `(frag as BaseScreen<*>).initTransitions(...)` immediately after checking `frag is BaseScreen<*>`. Kotlin's smart cast already narrows `frag` after that `is` check, so the cast inside it adds nothing. The `as Fragment` casts are probably redundant as well, since the compiler reports them, which suggests `frag` is already typed as a Fragment where it is declared. I still need to confirm that declaration before I drop them.

The fix is to delete the casts and rely on the static type and the smart cast. I am not restructuring the code or introducing a typed local, because the existing `is` check already gives the compiler everything it needs. One thing to watch is the smart cast itself: it only holds if `frag` is a local that is not reassigned between the check and the use, and not a mutable property, so I need to check how it is declared. The TODO about calling remove before replace is out of scope here, and I am leaving that behavior alone. The same cleanup also belongs in other files, such as inlining returned temporaries, using the typed `findViewById<ImageView>` form and dropping a redundant `.toFloat()`, but none of that changes logic.

Behavior should be identical, so the check is that it still compiles and the warnings are gone. After that, a smoke run should cover adding a screen, replacing one with the back stack, a shared-element transition on lollipop or higher, and a menu reload that leaves a single menu.